After pausing and resuming the media screen, the camera preview sometimes stays black. The surface survives the pause, so no new surface callback arrives to restart the preview. Also, when camera parameters are rejected, the opened camera stays locked for other apps. Resume should restore a working preview, and a failed setup should free the camera.

On resume, the fragment reopens the camera and calls onDisplayOrientationRotate with mCurrDisplayOrientation. Starting the preview probably depends on the SurfaceHolder.Callback methods, though I still need to confirm which one. When the surface is not destroyed during the pause, those callbacks do not fire again, and the preview never starts. I could force the surface to be recreated by toggling view visibility. It is simpler to check mSurfaceHolder after the orientation handling: if it is non-null and its surface exists and isValid(), I call startCameraPreview directly. Before relying on this, I need to check that startCameraPreview copes with a preview that is already running or with a camera that failed to open. That matters when the surface is created fresh and the callback also starts the preview.

In the camera setup path, the catch block currently only prints the stack trace and nulls c after setParameters throws. A camera that opened successfully is then leaked and stays locked. I release it first, guarded by a null check because the exception may come from open itself. Tests should cover two cases. First, pausing and resuming with a surviving surface should restart the preview. Second, a parameter failure should leave the camera available to reopen.